In the signup screen's touch handler, the local variable that holds the confirm field's bottom edge is called `top`. That name is misleading, because the value and the comment above it both describe the bottom. Renaming it to match what it holds makes the scroll-target arithmetic easier to read, and behaviour does not change.

Right now onTouch reads getBottom() from the etConfirm view into an int named `top`. It then adds 140 dp, converted with TypedValue.applyDimension, to get scrollTarget. The comment just above already says the target is the confirm field's bottom plus 140 dp. So the name contradicts both the call and the comment, and anyone reading the code could think the top edge is being used. Renaming to `bottom` clears that up. The only other use is the scrollTarget sum, so that line needs the same rename. A wider rewrite of this handler isn't justified for a naming problem.

This is a local rename with no change to the computed value. The timer-scheduled scroll that gets posted to the UI thread stays exactly as it is. Any check only needs to confirm that scrollTarget still equals the confirm field's bottom plus the 140 dp padding in pixels. The other activities getting similar renames don't affect this file.